Using a coupon in a store from its detail screen does not work: the offline-use request is keyed by the member's coupon slave id, but the store flow only has the coupon id. Starting in-store use from a coupon's detail should show that coupon's codes as barcodes.

Today `CouponService.getUseCoupon` takes a `couponSlaveId` and passes it to `TorlaNixApiClient.useECouponOffline`, which sends it as the "couponSlaveId" parameter. The detail screen's "use at store" action, after the confirmation dialog, only knows the coupon id. The server should instead identify the member's unused coupon of that id. So I am rekeying the whole chain on `couponId`: the API client sends "couponId", the service method takes `couponId`, and `CouponOfflineUsePresenter` passes its `couponId`. I keep the name `useECouponOffline` and leave `getECouponOfflineUse`, which takes both ids, alone.

The presenter still falls back to a default-built `CouponOffline` through `single(...)` when nothing is emitted. The navigation into the offline-use screen probably needs a look so that it still carries the coupon id. The test should go through the real path. It opens the detail for coupon 503, taps the use-at-store action and confirms the dialog. It then asserts that the next screen shows the code "EC9001" and that the member's coupon is marked IsUsing.